Two job test classes, CoreRulesTest and HomeJobsTest, each carry an identical setup step that resets the DatabaseHelper singleton before every test. Because each test gets a fresh application and data folder, a helper kept from an earlier test would point at stale state. Any new test class built on JobTestBase must currently remember to copy this reset itself. Every job test should get the reset automatically.

Right now CoreRulesTest and HomeJobsTest each declare their own @Before method, forgetDatabaseHelper. It reaches the private static field "instance" on DatabaseHelper by reflection, makes it accessible and sets it to null. Robolectric gives each test a new application, and HomeJobsTest also notes a new data folder. A helper cached statically from the previous test would keep serving the old database, so the reset matters. The trouble is that it is duplicated, and any other subclass of JobTestBase that touches the database has to know to copy it.

Both classes already extend JobTestBase, so I'll move the method there as a public @Before. JUnit runs a superclass's @Before methods ahead of the subclass's own, so the reset still happens before each test. I'm keeping the reflective approach rather than adding a reset method to DatabaseHelper, which would change production code only for tests. In JobTestBase I need imports for org.junit.Before and DatabaseHelper, and I'll write java.lang.reflect.Field out in full. In both subclasses I'll remove the now-unused imports of DatabaseHelper, Before and Field. It's probably worth checking other JobTestBase subclasses for their own copies of this reset.